The property on `HomeShelf` that holds a created shelf's list kind is called `source`. That is misleading: `sourceOf` means the library, and the shelf id begins with "list:". The property should be named for what it holds, so readers stop confusing it with the library.

Today `ShelfKind.fromShelf` reads `shelf.source` and matches it against the enum entry names. `sourceOf` returns the shelf's library, or "" when `source` is null. `buildShelf` stores `kind.name` in `source` and builds ids like "list:local:hot" or "list:$library:${kind.name}". So "source" refers to two things: the list kind in the field, and the library in `sourceOf`. I'd rather rename the field to `list` than rename `sourceOf`. The field is the odd one out, and `list` lines up with the id prefix. The four uses here change in step, with no change in behaviour.

`HomeShelf` itself and every other reader or writer of the field must move too. If shelves are persisted under the property name, the stored key probably changes. Existing saved shelves could then lose their kind, which is the same orphaning the comment warns about for enum renames. That needs a look. The nearby comment still says "Source". Tests should cover three things. `fromShelf(buildShelf(kind, lib))` returns `kind` both with and without a library. `sourceOf` gives "" when the kind is null, even if a library is set. The id formats stay the same.